Long-pressing or liking a comment in the dynamic comment list sometimes acts on the wrong comment after the list has changed, for example after a comment is deleted or inserted. The callbacks should always report the row the user actually touched.

In the bind method, the long-click and like listeners close over the `position` argument that was passed when the row was bound. They hand that value to `onCommentLongClickListener.commentLongClick` and `commentLike`. RecyclerView does not rebind a row just because items above it were removed or inserted, so the captured value goes stale. The handler then gets an index that may now point to a different comment, or past the end of the list. I'll read `detailsViewHolder.getAdapterPosition()` at click time instead, which gives the row's current position. The interface doc comment currently says the position is the one captured at bind time, so I'll update it.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the row has been removed. The listener implementations probably need a look to make sure they ignore -1. Other listeners in this file that still capture `position`, such as the avatar tap, also need checking. A test should remove an item above a bound row, then trigger a long-press and check that the callback gets the shifted index.